Right now, signing in, registering by email, registering by phone and changing the password all put the user's password in the request address instead of the request body. Addresses are routinely written to server and proxy logs, so the password ends up recorded where it should not be. All four requests should carry the password in the form body and leave it out of the address, with no visible change for users. A regression test should confirm this for every one of these flows.

The account screens probably build their requests through `ApiClient.get`, which passes the `o` params to `client.a` together with the device-augmented URL. For a GET the parameters become the query string, so the password typed into `et_input_psw` (or `et_input_newpsw` on the change-password screen) ends up in the address. `ApiClient` already has a `post` overload, but it takes a `Context`, a prebuilt `HttpEntity` and a content type. Using it would mean building an entity by hand at every call site.

The simplest fix is a new `post(String url, o params, ResponseHandlerInterface)` in `ApiClient`. It has the same shape as `get` and sends through `client.post`, so the params are form-encoded into the body. Each call site for login, email registration, phone registration and change-password then only needs `get` swapped for `post`, with the same params object. `appendDeviceParams` still adds its values to the URL. That is fine, because they are not secrets. I still need to check that the backend accepts POST on these endpoints and reads the form fields the same way.

The test starts a loopback `HttpServer` on an ephemeral port. It records each request as the URI, a space, then the decoded-as-UTF-8 body, and replies `{}`. It points the app at that server by storing the base URL under the empty preference key, which is how the existing helpers seem to configure it, and it sets `customerId`. It then drives all four screens with the password "secret12". On the change-password screen the old password is "alice123", and only the new one is checked. The test waits until exactly four requests arrive and then stops the server. For each request it asserts two things. The part before the first space, which is the URI, must not contain "secret12". The whole record must contain it, which proves the value moved into the body rather than vanishing. "secret12" has no characters that form encoding would escape, so a plain substring check works.

Two edge cases need care. The email-register screen opens `PhoneRegisterActivity` through `tv_phone_register` before it submits, so the ordering in the test has to keep both activities alive. The `{}` response must not crash any of the response handlers, or a later request might never be sent.